Saving the home layout fails when it holds only a folder with no apps in it, or when it has no tiles at all. An empty folder should be kept as a tile, and saving an empty layout should simply clear the stored layout and leave no icons on the home screen.

Right now `saveAppLayout` builds a tile INSERT and a folder INSERT as text. It sets `folderExist` as soon as it meets a FOLDER tile with a non-null `folderId` and a non-null `tempfolderArray`, even if that array is empty. It then runs the folder INSERT on that flag. If no folder contributed any rows, that statement is probably left with no value tuples, and trimming it likely makes it worse, so the SQL fails. The same thing happens to `homeLayout` when `newAppSequence` is empty. Both `delete from` statements have already run by then, so the stored layout is wiped but not rewritten.

I'd rather guard on the real content than patch the string-building. `folderExist` should only turn true for a folder that has apps, and the tile INSERT should be skipped when the sequence is empty. The deletes still run, so an empty layout leaves both tables empty. An empty folder still writes its own tile row into TAB_APP_INFO. A mix of a full folder and an empty one keeps the flag true because of the full one. The test should save an icon plus an empty folder and read back "Empty" at position 1. It should then save an empty list with a launcher and check that `getAppInfos` returns null and the home view has no `AppItemView`.